When a Flutter platform view for the webview is disposed, the plugin still holds on to its TcFlutterWebView, keyed by id, so the view and its context are never released. Disposed views should be dropped, so that looking one up by its id finds nothing.

Today TcFlutterWebViewFactory puts every TcFlutterWebView it creates into flutterWebViews, under the decimal string of its id. Nothing ever takes it out, so a view that Flutter has disposed through the platform views channel stays in the map. The map keeps the view and its context reachable, and lookups for that id still return a dead view. The fix is in the factory: override dispose on the instance it creates so that, after super.dispose(), it removes itself from the map. I use the two-argument remove(key, this) so it only drops the entry if the entry still points to this view and never evicts a different view stored under the same id. The class comment should say that views are kept only until disposed.

In the test I need to pin down that after creating view 1 and sending "dispose" with id 1 on flutter/platform_views, the call succeeds and the plugin's findFlutterWebView(1) returns null. The test reaches the plugin through the engine's plugin registry and needs assertNull imported.